The sun time calculator gets day and night backwards. The reported sunrise comes out later than the reported sunset. During the daytime it says the sun is down, and at night it says the sun is up. At high latitudes the cases where the sun never rises and never sets are also swapped. The calculator should report sunrise before sunset and say the sun is up only between them, so anything relying on it behaves correctly.

The calculator computes `hourAngle` as the cosine of the sunset hour angle, from the target altitude, the solar declination and the latitude. A value of 1.0 or more means the sun never reaches that altitude, which is polar night. Yet the code sets `isSunUp` to true there. A value of -1.0 or less means it never drops below the altitude, which is midnight sun, and the code sets false. Both branches are inverted. In the normal case, `riseTime` is built from `solarTransitFraction + hourFraction` and `setTime` from the minus. Since `hourFraction` from `acos` is non-negative, rise lands after set. The daylight check then marks the sun down exactly when the current time lies between the two, which is the daytime window. So one swap sits on top of another.

I want to fix this at the source rather than just negate `isSunUp`. Negating alone would leave `riseTime` and `setTime` wrong for any caller that reads them. So I swap the two polar branches and rebuild rise as transit minus fraction and set as transit plus. I then state the condition directly: the sun is down when `currentTimeMillis` is at or after `setTime`, or at or before `riseTime`. The stale comments need rewriting to match.

The boundaries change as well. The sun is now considered down at exactly the rise and set instants, where before the strict comparisons left those instants on the other side. In the polar cases both times remain -1. A test should check rise is earlier than set at a mid-latitude, with `isSunUp` true at noon and false at midnight. It should also cover the inclusive boundaries, polar night giving false and midnight sun giving true.